The screens and views that open other pages, such as the red-packet record from the bonus fetch screen, route through AppRouter, a class whose package origin is unclear. Navigation should go through the project's standard ARouter directly, so routing matches the ARouter `@Route` registrations.

Today the `tvMore` click in ExtensionBonusFetchActivity calls AppRouter.getInstance().build("/tim/BonusRecordActivity").navigation(mContext). The target pages are registered with ARouter's `@Route` annotation, and this activity already imports it. The AppRouter wrapper therefore adds a dependency that does nothing the real router can't. Its package name, com.bytedance.sdk.commonsdk.biz.proguard.router, is unclear and looks unrelated to our code. I want to call ARouter.getInstance() directly with the same builder chain. The route strings, the `withInt` extras where used, and `navigation(mContext)` stay exactly as they are, so the destinations should not change. ARouter probably already has to be initialised at startup for the `@Route` pages to work, but I'll check that.

The same swap is needed wherever AppRouter is used: BonusFetchOnlyActivity, GroupRandomBonusCreateActivity, MineSignAdapter, V9200FollowFragment, DatingMemberIntroCardView, OldPhotoChecker, UserGroupActivity, InviteSuccessUserFragment, HomeDynamicDetailTopView and any others. I'll grep so no import of the old class is left. A test should check that tapping the record entry still opens BonusRecordActivity, and that VipProfileActivity still receives `defIndex`.